The lambda and composable code in this package types its callbacks with short interfaces whose names are unclear: o52, z52, d62, and in other places e62 and f62. They are really zero- to four-argument functions. Nobody can tell a callback's arity from its declaration, and passing these values to Kotlin-facing code such as SessionPickerKt needs awkward bridging. I want every such callback field, parameter, cast and implemented interface to use the standard Kotlin function types of the matching arity, applied consistently across the package, so the code reads plainly and interoperates without adapters. Runtime behaviour must not change.

ComposeLambda7 is a shared two-argument lambda that dispatches on classId. It implements d62 and pulls its captured values out of firstValue, secondValue and thirdValue with casts to o52, z52 and d62. The way they are used gives away their arity. onClick and onDismiss are never given arguments. onSelect and onChange take one. onOpen and the TimelineLambda effects take two. ComposeLambda7 itself, described as two-argument, implements d62. So o52 is a zero-argument function, z52 a one-argument one and d62 a two-argument one. The other files extend this to e62 and f62 as three- and four-argument functions.

The problem is that these names carry no meaning, and they don't line up with what Kotlin code expects. Case 25 shows this most clearly. onOpen is declared d62, so it has to be wrapped as a kotlin.jvm.functions.Function2 through onOpen::invoke before ToolCallLocationInvoker will accept it. Calls into SessionPickerKt.ScopeSelector and SessionItems also pass these callbacks straight through. That suggests the receiving side really wants Kotlin function types. That still needs a look.

One option is a set of local aliases or adapter classes. I'd rather swap each interface for its kotlin.jvm.functions counterpart wherever it appears: in implements clauses, field and parameter types, local declarations, casts, and array creation such as the new Function2[] passed to gc0.K. This only works if every user of a given interface moves at once. If ComposeLambda7 implements Function2 but some caller still stores it as d62, or a helper like fc0.d, xj6.d, gc0.a or cz2.S still declares the old type, the build breaks or a cast fails at runtime. So the helper signatures and every lambda class that gets cast here need to move in the same step: DispatchLambda, ResourceLambda, BooleanStateListener, TimelineLambda and ToolCallLocationInvoker. SheetContentLambda, SwitchingLambda and ElicitationComposablesKt are part of the same sweep.

There are a few edge cases. SwitchingLambda has an overload that Java picks over the all-Object constructor because its third parameter is the more specific z52. That only keeps working if the parameter becomes Function1 and the call sites pass Function1 values. Otherwise the call can quietly resolve to the Object overload, which stores the fields in a different order. The case 25 comment explaining the wrap will become self-contradictory after a mechanical rename. The onOpen::invoke wrapper probably isn't needed any more either, so that spot deserves a second look. Anything typed only as x62, gy0, co3 or similar stays as it is, because those are not plain function types.

Behaviour should be exactly what it is now. The dispatch order, the slot reads via composer.M and h0, the first-then-second order of combinedContent, and registering both timeline effects before Render are all untouched by a type rename. The only risk is a cast that no longer matches the runtime class. For example, if a class stored under a composer slot still implements the old interface, the cast to Function0 or Function1 would throw ClassCastException.

For testing, the whole project compiling cleanly is the first check. Beyond that, I'd want a test for each classId branch that reads callbacks. It should build a ComposeLambda7 with real Function0, Function1 or Function2 values and invoke it, then assert that the cast succeeds and the callback is forwarded or fired. Cases 4, 7, 8, 16, 18, 19, 24 and 25 are the important ones. I'd also pin the SwitchingLambda constructor resolution by checking that tag 9 and the four-argument overload put each value in the expected field.